Some setters and locals in SuspendConfig have terse or misleading names. The setters take a parameter called `t`, and the timeout check calls its elapsed time `wasteTime`. This makes the class harder to read and maintain. The names should say what they hold, with no change in behavior.

Right now `setDelay(boolean t)` and `setLimit(int t)` assign `delay = t` and `limit = t`. Nothing is wrong with that, but `t` says nothing about the value, and IDE hints and generated docs show that meaningless name to callers. I'm renaming the parameters to match the fields, `delay` and `limit`. The parameter then shadows the field, so the assignment has to be qualified as `this.delay = delay` and `this.limit = limit`. Without `this.`, it would silently assign the parameter to itself and the field would never change. That's the one real hazard in this rename.

In `isTimeout()`, the local `wasteTime` is just the milliseconds since `startTime`, so `elapsed` is clearer. The comparison stays `elapsed > timeout`, a strict greater-than. That matches the doc comment saying 7000 gives false and 7001 gives true. Both setters still return `this` for chaining. Other setters in the class may use the same `t` style and are probably worth the same cleanup. A test should confirm that `setDelay` and `setLimit` actually update the fields, and that `isTimeout` keeps its strict boundary.